An optimization trial can be set to the MARKOV analysis method, but computing it still runs an ordinary search and keeps nothing of a chain. Users who pick the Markov method want to see how a calibrated parameter is distributed, not only a single best value. The trial should walk a Markov chain over its parameters, keep every step, and report the highest-likelihood values as the optimized ones. From a computed Markov trial, users should be able to turn the chain into parameter-value tables or export it as records. Asking for tables from a trial that is not a Markov trial should fail cleanly.

Right now Trial's compute evaluates the start values, then calls nelderMead or univariateGradient depending on searchMethod, and writes the best values back as optimized values. The analysis method plays no part in this, so a MARKOV trial behaves just like a local search and leaves no chain behind. What's missing is a Metropolis walk. Each step proposes every parameter by a normal step of a tenth of its range, reflected at its limits so the proposal stays symmetric. It accepts by the likelihood ratio, taking the likelihood as f^(-n/2) of the objective over the n paired flows. The current values go into a chain list after each step, with the start first. I'm keeping this inside Trial, next to the existing searches, and not adding a separate optimizer class. That way iterations and maxSteps still bound the run, and the best-visited point can feed straight into setOptimizedValue. The chain is cleared at the start of each compute and written to the run's store file only when the result is 0.

Further work is needed around this. A task has to build PARAMETER_VALUE paired data from the chain, one table per parameter named "name (n)", and a second task has to export records through the catalog. ExplorerPane should offer both for Markov trials under a table name that does not clash with existing tables. Both tasks need to find the trial by name, and the tables task should return a distinct failure code for a non-Markov trial.

The test pins this down with a single constant-rate parameter whose start value is 1.0, a range of 0 to 8, and a timeout of 80. The chain must hold 81 entries, start at 1.0, and take more than three distinct values. Its second half should average near 4, and the optimized value should land within 0.5 of 4. Both tasks must return 0, and "Chain (1)" and "Sample 1 (1)" must both contain the uppercase parameter name and the 81st value. A "Local" trial should make the tables task return -2. The walk is random, so those tolerances have to be generous enough that the test does not flake.